NativeRenderView reads its layout type and aspect ratio from the styled attributes by hard-coded positions. These break silently if the styleable's attribute order changes or new attributes are added. Reads should stay correct no matter how the declaration is ordered.

NativeRenderView's constructor reads two values from a TypedArray obtained for R.styleable.NativeRenderView. It calls getString(0) for the type string and getFloat(1, 0) for the ratio. A comment claims index 0 is the type and index 1 is the ratio. That only holds as long as the generated styleable array keeps that exact order. If it reorders, or an attribute is inserted, the code reads the wrong slot with no error: isBanner could flip, or aspectRatio could pick up an unrelated value.

The fix is to use the generated constants NativeRenderView_nrv_layoutType and NativeRenderView_nrv_ratio instead of literals. The positional comment then goes away, keeping only the note that the ratio defaults to 0. VoicePlayingView has the same pattern in both constructors, and its literals (2 for delay, 3 for width) already fail to follow declaration order at a glance. It gets the same treatment. A test should inflate the view from XML with nrv_layoutType set to "banner" and a ratio, then check isBanner and aspectRatio. It should also check that leaving the ratio unset gives 0.